The home screen test only covers a pop-up message that leads to a flash sale. The home message from the shop server can carry other targets as well, for example a sign-in reward that should lead to the My tab. That path is untested. The fake server also lacks a way to say which message to serve and where it leads.

Right now the test fixture can only switch the home message on or off with ShopServer.setHomeMessage(true). That always produces the same flash-sale message, "限时秒杀进行中，快来抢购", whose positive button opens SeckillActivity with id "1". I want the fake server to take the message text plus the fields that decide the target. So the call becomes setHomeMessage(text, type, id, and a fourth value left empty here). The existing case then passes "9" and "1" explicitly. Each test states which kind of message it drives, instead of relying on one built-in default. The server side of the fixture has to change to match, and every other caller of setHomeMessage needs a look so it still compiles.

In the home test I keep the same pull view and add a second message after the sale one: "签到领瑶金币" with type "10" and an empty id. I pull down again, confirm the dialog and idle the main looper. The test should then pin down that the My tab is on screen. I check this by asserting that R.id.login_ll is shown, which needs assertTrue. Reusing the same screen also shows that a second pull fetches the new message and does not keep the old one.